The update check in VerfyMainActivity calls the XUpdate builder through single-letter names such as c_2.a(...), .a(...) and .b(), which say nothing about what each step does. It should use the library's readable entry point and setter names, matching the other update screens, so maintainers can follow the flow.

Right now the version check starts with com.xuexiang.xupdate.c_2.a(activity), then chains b(true), b(url), a(new VersionParser()), a(toolPresenter) and ends with b(). The request itself is fine: it queries the version endpoint with type=android-tv, parses the reply with VersionParser, and hands prompting to toolPresenter. The trouble is that the same letters stand for different calls. The URL setter and the final trigger are both b, and the parser and prompter setters are both a, so the chain can't be read at a glance. CheckUpdateFragment and TVMainActivity are moving to XUpdate.newBuild together with updateUrl, updateParser and update(), plus updatePrompter in CheckUpdateFragment and updateHttpService in TVMainActivity. I'll do the same here so that all three call sites read alike.

The rename has to leave behaviour alone. The URL, the parser and the prompter stay the same, and so does the single-letter b(true) call, since the other files also leave their a(true) or b(true) flag calls untouched. toolPresenter probably has to implement IUpdatePrompter now in place of the old interface. That still needs a check, along with its prompt method name. A build confirms the renamed methods resolve, and a quick manual check should show the prompt still appears when the endpoint reports a newer version.